After disconnecting from the server in the View Plant screen (Server button, then confirming the dialog), the overview empties, but pressing Refresh can still try to fetch the rows that were showing before. With no server, that request has nowhere to go. Once disconnected, Refresh should find nothing to fetch and make no remote call. Reconnecting should bring the overview back as normal. This matters because the screen is meant to stay quiet and usable while offline, not fail on a routine click.

When the server changes, ViewPlant stores clientId and remoteServer. If remoteServer is null, it empties every view and turns auto-scan off, and its comment promises that no remote call is made after that point. The tAndP index that backs the rows is cleared only later, next to the bScrollPane teardown and before initTables. The disconnect path probably returns before it gets there. So after a disconnect the table is empty but tAndP still holds the old entries, and Refresh walks those entries and asks a null server for them.

I want the index to go with the rows whatever the server is. So I'll move the loop that nulls every tAndP slot up, right after remoteServer is assigned and before the null-server branch. Adding a second clear inside the null branch would also work, but it would repeat the same loop in two places. One clear up front covers both the connected and the disconnected path, and initTables still runs afterwards as it does now.

The test disconnects by clicking the Server status button and answering YES to the dialog, then waits for the overview to reach zero rows. It then clicks Refresh, which must neither throw nor reach the server. In a finally block it reconnects so the later tests still have a working plant. A new server rebuilds the overview table, so the old reference goes stale. I'll pull the table lookup into a small findOverview helper, wait until it finds a table with six rows again, and then reassign overview.